Editing a column's type for a target database system gives wrong results. Whether the column's type counts as "the same type" is judged from the column's own database system, not the one being edited for. When it does match, the wrong size values are reset, instead of the allowed minimum and maximum ranges for length and decimal. The "not set yet" marker for length and decimal is also a confusing borrowed default. The edit should judge the type against the target system and reset the size ranges correctly. The default value edit should likewise load the value meant for that system.

Right now `ColumnTypeEdit` takes a constructor argument called `editingName` and passes it to `ColumnEdit`. The body, though, reads `dbms`, as in `DbmsTypes.get(dbms)`, so the value is really the target database system. I'll rename the parameter to `dbms` here and in `ColumnDefinitionEdit` so the meaning is plain. Any call site that passes it as a named argument, `editingName =`, will need updating, so I still need to search for those.

The main fault is in `loadFromColumn`. It sets `sameDataType` from `ConversionDictionary.INSTANCE.forDbms(column.dbId).isSameType(column.dataType)`. That asks the dictionary of the column's own system, when the question is about the system we are loading into. I'll replace it with a lookup in the target system's types: `dbTypes.findType(column.dataType?.name) != null`. That asks directly whether this dbms has a type with the column type's own name. It still has to be computed before `dataType` is replaced by the similar type, and the comment will say so. I'm choosing this over keeping the dictionary and switching it to the target dbms. The name lookup needs no extra mapping and matches what the flag is meant to mean. If the column has no data type, the argument is null. I need to confirm that `findType` returns null for a null name rather than failing, so the flag comes out false.

When the type matches, the current code calls `setLength`/`setDecimal` and `setDecimalLength`/`setPrecision` with `defaultLength` and `defaultPrecision`. In the length branch that even writes a decimal value. What should reset is the allowed range. So I'll assign `minLength`/`maxLength` and `minDecimal`/`maxDecimal` from `ColumnDefaults.minSize` and `maxSize`, and set `typeOptions` as a property. The similar-type lookup and the precision checks will read `defaults.fromType` instead of `defaults.dataType`, since that field is the source type being converted from. `ColumnDefaults` probably has to provide `fromType`, the min/max properties, `minSize`, `maxSize` and the sentinel. That class needs a careful look, along with any other code that reads the old setters. When `getSimilarType` returns null, the defaults stay untouched and `dataType` stays null, as they do now.

The unset marker for `length` and `decimal` is `ColumnDefaults.access.defaultDecimal`. Borrowing a default decimal value as a sentinel is confusing to read. It also ties "unset" to whatever that default happens to be. I'll use a dedicated `ColumnDefaults.UNSET` in all the places that check it. That covers the initial values, the two guards in `applyTo`, the `<length>`/`<precision>` placeholders in the pattern path, and the "..." output for LENGTH, PRECISION and DECIMAL. The behaviour stays the same: a value still equal to the marker leaves the column's current size alone. I should check that `UNSET` can't equal a real size or `DataType.noLength`. If it did, `lengthStr` would treat that size as unset.

In the same spirit, `ColumnDefinitionEdit.loadFromSource` currently takes `source.definition` whatever the target. It should instead take the value of the first entry in `source.replacements` whose `dbms` matches. If no replacement matches, the value becomes null, and I need to check that callers handle a null value.

Tests should cover a column whose type name exists in the target dbms: its min/max length and decimal ranges get reset, and its type options are copied. A column whose type name doesn't exist there should keep its ranges. A column with no similar type should leave the defaults untouched and `dataType` null. `applyTo` with unset length or decimal must leave the column's values unchanged. `toString` should show "<length>", "<precision>" and "..." for unset sizes and "(20)" for a length of 20. Finally, `loadFromSource` should pick the replacement for the matching dbms and give null when there is none.